In ZSMActivity, the method that compares recent and older smoking averages per day part keeps its results in a local array named `hours`. The name is misleading. The array has four rows, one per day part, and each row holds two averages: index 0 for the recent window and index 1 for the older one. It does not hold hours. Anyone reading the 130% comparison or the cursor loops has to work out what the array really contains. The name should say what it holds, and the behaviour must not change.

The method builds a 4×2 `Float` array. The first query groups cigarette sums by `day_part` and divides each sum by `days`, storing the result in column 0. The second query fills column 1 from the sums divided by `wholeDays`. The loop over `i` from 0 to 3 then checks that both entries are non-null and that the recent-to-older ratio times 100 exceeds 130, and that the day part is not already in `already`, before it adds a message. The comment above the declaration already explains the two columns, but the name `hours` says something else. Since `day_part` is the row index, the name is simply wrong.

I'm renaming the variable to `dayPartAverages` at the declaration, in both cursor loops and in the comparison. That is a pure rename. Extracting a small class or two separate arrays would make the code more explicit, but it would go beyond fixing the confusion, and the existing comment already documents the column meaning once the name fits. The null checks must stay as they are, because entries stay null for day parts with no records in a window. The ratio expression also has to keep its exact form, so the 130 threshold and the operand order do not change.

The variable is local, so nothing outside this method refers to it. I only need every use inside the method renamed so that it still compiles. No test should change meaning. If one exists, it should still confirm that a day part whose recent average is more than 130% of its older average produces the message and that a missing window suppresses it.